The request-URL helper class in base.utils is getting a clearer name, ApiRequestBuilder, and RequestHelper is going away. The forgot-password screen still references RequestHelper when it fetches the SMS verification code. It needs to point at the renamed builder so the screen compiles and keeps requesting the code as before.

In ForgetPwdFragment, onProcess handles ACTION_FORGET_PWD_GET_SMS by building a URL from mUserPhoneNum through RequestHelper.getForgetVerifyCodeUrl. It then passes that URL to an HttpTask<RegisterStatus>. The helper class is being renamed to ApiRequestBuilder across the codebase, and other fragments such as BookListDetailsFragment are switching at the same time. So this file only needs its import and its one call site updated. I could keep a RequestHelper alias that forwards to the new class, but that leaves two names for the same thing. Moving every caller over is cleaner.

Some methods change name as well as class. In BookListDetailsFragment, for example, getBookListDetailsUrl becomes getBookListDetailUrl. I still need to confirm that the forget-password method keeps the name getForgetVerifyCodeUrl on ApiRequestBuilder. The request flow and the RegisterStatus parsing are unchanged. A test should check that the SMS action produces the same URL for a given phone number as it did before the rename.